In the floating video window, if the window is hidden while a move animation is running, the animation stops posting frames but is still treated as in progress. Later moves or position handling may then act wrongly. Hiding mid-animation should leave the window in a cleanly finished state.

The animation runnable checks first whether startTime + duration has passed. If it has, it writes the exact end position and clears animating, and the comment says that is the only place it is cleared. When showing is false, the runnable still advances the position. It then returns without updating the window or posting another frame. That leaves animating true with nothing left to run, so the animation can never reach the time-up branch that would clear the flag. Anything that checks animating probably treats the view as busy for good.

The simplest fix is to clear animating in that early return, since the runnable dies there. I keep the position advance in place so the layout params still move partway. I also update the comment so it names both places the flag is cleared. It is worth checking whether showing the window again restarts the animation or expects the flag state. A test should hide the window mid-animation, then assert that animating is false and that a new animation can start.